The gender picker in the sign-up flow now sends "MALE" or "FEMALE" to the backend instead of lowercase strings. The registration test in AccessTest still expects the stored gender to be exactly "female", so it no longer matches. The test should check the gender by meaning rather than by exact spelling, so it passes with the new values.

AccessTest registers a user, fetches them through model.userDataModel().getUser(token), and compares the first name and gender against the list "Олена" and "female". AuthGenderFragment is changing its click mapping to emit "MALE" and "FEMALE". Once that happens, the gender string that comes back from the user model will probably be "FEMALE", and the raw string comparison will fail even though the behaviour is correct.

I don't want to just swap the literal to "FEMALE", because that ties the test to one spelling. Instead I'll have the test go through UserUIModel.Gender.fromStringValue and compare the result with UserUIModel.Gender.FEMALE. That way the test checks the same mapping the UI relies on, so the test and the UI interpret the value the same way. I still need to check how fromStringValue treats unknown values or different casing. If it returns null or a default, a bad server value could end up matching by accident. The test should pin down that a user who picks female during sign-up is read back as Gender.FEMALE, and the name check next to it stays the same.